Some names in the horizontal scroll view's selection code and listener API are misleading. The local for the previously selected item is called `nullTextView`, though it is not a blank placeholder. The listener's first parameter is the generic `obj`. Both should say what they hold, so readers and implementers are not confused. Behaviour must not change.

When the current position moves, the code takes the child at `previous + mTopNullSize` and resets it to `mTextColor` with a normal typeface. That is the old selected item. Blanks come first in the layout, and the offset `mTopNullSize` skips past them, so this child is never one of the null placeholders. Naming the local `nullTextView` suggests the opposite and invites mistakes. I'm renaming it `oldTextView`, which pairs with the "current textView" that follows. In `OnScrollChangeListener`, `obj` in `onChange` says nothing. I'm renaming it `view` and updating the matching `@param` tag so the Javadoc stays in sync.

Both are pure renames. The local is scoped to the method. A parameter name in an interface is not part of its binary or source contract, so implementers and callers elsewhere need no changes, though it may be worth checking that no docs mention `obj`. No new test is needed. Existing behaviour around colour and typeface reset should stay as it is.